Several shared names in the app's networking and UI code are misspelled: getMateParams, FOOTER_NORMORE, setWaiteMessage, ODERTYPE_*, inputmanger. The typos make the code harder to read and search, and they spread to every new caller. Every caller should use correctly spelled names, with no change in behaviour.

In this activity the search request builds its parameters from HttpRequestServer.getMateParams(). When requestPage exceeds pageCount, the pager marks the list as exhausted with GymConstant.FOOTER_NORMORE. Both names are misspellings: "Mate" should be "Meta" for the appid/stamp meta params, and "NORMORE" should be "NOMORE". I am renaming them to getMetaParams and FOOTER_NOMORE in place rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep spreading.

A plain rename breaks compilation at every call site, so the other callers have to change together. These include MyBoardAty, PublishAcy, UserHolder, ConfigHolder, PictureItem, PagingEngine, AdviceFbAty, SystemSettingAty, BasePayforEngine, BoardTestBase and SettingsTest. The related typos go in the same pass: setWaiteMessage, ODERTYPE_CHARGE/DEPOSIT and inputmanger. The definitions themselves also need checking. Values must not change, because paging footer state and request signing depend on them. The existing tests should still compile and pass with the new names. No new behaviour needs pinning down.